Tapping an ad should always be counted in the backend's click statistics, whatever kind of link the ad carries. Today the tests only check that the home banner and rectangle open their sections, and that the splash ad opens the browser. Nothing confirms that those taps reach the click counter. The splash ad should now lead to the in-app "offers" section rather than an external page. Each tap on these ads needs to be shown to raise its count by exactly one, so advertisers' numbers can be trusted.

The home test clicks the banner and rectangle and only checks where they lead: "twitter" and "videos_grid". A comment says these ads have an internal link and no tracking link, so no counting is expected. The detail test already checks counting. It reads the count for "banner-" plus the opened section and polls Backend.clicks() up to 100 times, 20 ms apart, until the value moves. It then expects exactly one more. The splash part expects an ACTION_VIEW intent to the external offer address.

I now want every ad tap to be checked for a count. The detail test already has the polling loop, so I move it into a waitForClicks helper. I add assertTapCounted, which reads the count under the ad's name and performs the click. It then waits and asserts the count went up by exactly one. The names I expect are "home-banner", "home-rectangle" and "splash". The splash ad now opens the "offers" section, so I check it with openedSection, like the others, instead of the browser intent. The old comments no longer fit and go. This probably depends on the backend fixtures giving these ads those names and the splash ad an internal link; I still need to check that in the other files.

The count is reported asynchronously, hence the polling. If the count never changes, the loop ends after its 100 tries and the equality assertion fails clearly. Reading the baseline before the click keeps the test independent of earlier taps in the same run. Asserting plus exactly one also catches a tap that gets counted twice.